Several local variables in MainActivity have names that say little about what they hold. The tab-change listener names its tab id `s`. The privacy-agreement AlertDialog is held in a variable called `show`, which reads like a verb at every dismiss and setContentView call. The Intent that opens the privacy page is called `webViewActivity`, as if it were the activity itself. These names make the code harder to read and review. They should be renamed to describe what each value is, and behaviour must stay exactly as it is. The same kind of cleanup is under way in other screens.

In the tab setup, the lambda passed to setOnTabChangedListener receives the tab id as `s`. It logs that id and compares it with the notice, course and mine strings to decide whether to call needToLogin. In the agreement flow, the result of AlertDialog.Builder(this).show() is stored in `show`. That variable is then used for setCanceledOnTouchOutside(false), for dismiss in both the no and ok handlers, and for setContentView(view). Inside the ClickableSpan, the Intent aimed at WebViewActivity is named `webViewActivity`. The logic is fine. The trouble is that each name describes something other than what the variable holds.

My plan is to rename `s` to `tabId`, `show` to `dialog`, and `webViewActivity` to `intent`. These names say what the values are: the tab's identifier, the dialog instance, and an Intent. I am only renaming, not restructuring. The existing comments explain two non-obvious points. The early return after needToLogin only ends the listener, because the tab has already switched. setContentView runs after show() and replaces the builder's empty layout. Both comments still hold word for word, so they stay as they are. Moving setContentView before show() or changing the login-guard flow might look tempting, but either would change behaviour and is outside this cleanup.

Every use of each variable has to be renamed together, or the code won't compile. For `dialog` that means the no and ok click lambdas, which capture it as an effectively final local, plus the setCanceledOnTouchOutside and setContentView calls. For `tabId` it means the log string and all three equals checks. I also need to make sure `dialog` and `intent` don't shadow or clash with anything in their scopes. Nothing in these methods appears to use those names already, but I'll confirm when building. The "tab_click" log text and the "WEB_URL" extra key stay identical, and so do the JPush, Bugly and SP calls in the ok handler.

No new test is needed for a pure rename. Existing behaviour should still hold. Switching to the notice, course or mine tab should still hit the login check. The agreement dialog should stay non-cancelable on outside touch and show the custom layout. Tapping the span should open WebViewActivity with the asset URL, and tapping ok should dismiss the dialog and persist isAgreeAgreement. A clean compile and a quick manual pass through those paths should be enough.